The Previous Window command in the Window menu and toolbar does nothing when picked, and its enabled state only updates after some view changes. It should switch to the previous open view window, and start greyed out when no view is active.

Right now PreviousWindowAction has an empty performAction, so choosing it has no effect. Its enabled state is only set from the ViewListener registered with CommandDispatcher for ViewChangeType events. That means that until the first view event arrives, the action shows whatever default state ToolbarAction gives it, whether or not a view is open. I need to seed the state at construction with AppContext.getActiveView() != null, using the same check the listener relies on, so the menu is right from the start.

For the action itself I don't want to track window order myself. JDesktopPane already cycles through its frames, so performAction can call AppContext.getDesktop().selectFrame(false). NextWindowAction becomes the mirror with true, and the other Window actions get the same initial-state line.

With a single frame open, the call probably just leaves it selected. Because the action is disabled when there is no active view, the desktop should be set whenever it can run. A test should pin down three things: the action is disabled with no view, it is enabled once one opens, and with two views open it moves the selection to the other frame.